The image browser's click listeners have numbered names, PicBrowserClickListener1 and PicBrowserClickListener2, which say nothing about what they handle. Readers have to trace the view injector to learn which one is download and which is back. They should have descriptive names so the wiring reads clearly.

In the NewsPicBrowserActivity view injector, the view for R.id.ig_download_img gets a PicBrowserClickListener1 and the view for R.id.img_back gets a PicBrowserClickListener2. Both classes are final, package-private OnClickListeners that keep a reference to the activity. The numeric suffixes carry no meaning, so a reader can only learn what each listener does by checking which view it is attached to. I'll rename them to PicBrowserDownloadClickListener and PicBrowserBackClickListener to match the views they serve. Collapsing both into one listener that switches on view id would also work, but that changes the structure. A plain rename keeps behaviour identical.

The class files move to the new names with their constructors renamed, and the two instantiations in the injector get updated. The injected fields and the findRequiredView calls stay as they are. I still need to search the package for any other references to the old names. A compile plus a quick manual tap on the download and back buttons should confirm that each still triggers its action.